Several methods in the SMS-code model layer have names that do not match what they do. `checkPhone` actually sends an SMS code. `resetPassword` actually calls the phone-update endpoint. The union-id parameter is also misspelled. The names should describe the real behaviour so readers of the code-verification flow are not misled.

Today `checkPhone(phone)` in the model calls `api.sendSmsCode`, and the contract's Javadoc has to say "despite its name". `resetPassword(phone, smsCode)` calls `api.updatePhone` with a `NewPwdBody` whose password slot is null. The presenter wraps that call in `submitPasswordReset`, which is used for TYPE_REPLACE_TEL. In `checkSmsCode` the parameter is spelled `unoinid`. None of this is a behaviour bug, but each misnaming forces comments to explain it. The activity's field comment even claims the union id reaches `submitPasswordReset` callers, which is wrong: only the code check sends it.

I'll rename the model methods to `sendSmsCode` and `updatePhone`, matching the API calls they wrap. I'll rename the presenter method to `submitPhoneChange` and the parameter to `unionId`. The contract interface, the presenter's `resendCode` and retry call, and the activity's TYPE_REPLACE_TEL branch all need updating together. The contract and activity comments also need trimming to stop describing the mismatch. Any other implementers or callers of `CodeContract.Model` probably need a look too. Request bodies and endpoints stay exactly as they are, so existing behaviour tests should pass unchanged.